The question detail screen has no way to answer the question from there, and several things go wrong with its answers. When the screen is opened, pulling for more answers never reaches the server, so only locally stored answers ever show. Answers that do come back from the server are stored without the question they belong to. A like raises the count on screen but is lost the next time the question is opened. I want an answer action on this screen that opens the answer screen for this question. I also want answer paging to work from the first pull, and likes to persist.

Right now `fetchAnswer(true)` skips the server whenever `mLastReturnCount` is 0 or between 1 and 9. It posts `QUESTION_ANSWER_RETRIEVE_NOT_REFRESHED` instead. Because the field starts at 0, the very first network pull takes that branch, and answers are never fetched from the server. The comment above it says the server is asked "only when the last server page returned 10 or more answers", and the code does exactly that, with no case for "nothing asked yet". I am starting `mLastReturnCount` at -1, so that one value means "no page yet". The first pull then goes out, and the existing condition handles every later pull unchanged. An empty page (0) or a short page (1–9) still ends paging. I am rewriting the comment to say the server is asked until a page returns fewer than 10. `mPageSize` is also never set, so it stays at 0. I am giving it 10 to match that threshold. I should check where it is used; it is probably sent as the page size.

In the success path, `mPage++` runs and `answerList` goes straight into `QuestionAnswerDBUtil.insertOrUpdate(mUserId, mQuestionId, answerList)`. The answers from the server probably do not carry a question id, so stored rows would lack it. Any later lookup by question id would then miss them. I am setting `setQuestionId(mQuestionId)` on each answer before the insert. That is simpler than changing the DB utility to fill the id in, and it leaves the in-memory objects consistent with what is stored.

`likeAnswer` only calls `QuestionManager.likeAnswer` on the server. The count the adapter raises is never written locally, so reopening the question shows the old number from the database. I am calling `QuestionAnswerDBUtil.getInstance().update(mUserId, answer)` before the network call. This assumes the adapter has already bumped the count on the `Answer` object before calling back. I need to confirm that in `AnswerListAdapter`. If the server call fails, the local count stays raised; I am accepting that for now.

For answering, I am adding an options menu inflated from `R.menu.question_detail_activity`. Its `question_detail_menu_answer` item starts `AnswerQuestionActivity` with the question id and `mQuestion.getQuestionCategoryId()` as extras. The other activity reads both keys and now sends a real `QuestionAnswerRequest` instead of faking success after a sleep. The menu resource and its string have to be created. Other menu ids fall through to `super.onOptionsItemSelected`, so the action bar's own items keep working. One edge case is `mQuestion` being null when the menu is tapped. I need to check that `initData` always sets it before the menu can appear.

A test should pin down four things. The first pull after opening hits the server, and a page of exactly 10 allows another request. A page of 9, or an empty page, stops further requests. Stored answers carry `mQuestionId`. A liked count survives reopening the screen. Tapping the menu item should also start `AnswerQuestionActivity` with both extras set.